The PK result screen has fallen out of step with the shared PK code it uses. Its status-bar override, the helper that comma-joins user ids, the WebSocketApi calls behind "play again" (join the rematch room, read hit points, open a room, use up a match hit point), the avatar loading and the route to the friend room all use older names. The room, match and home screens are being updated to the current names too. The result screen should build against the same shared helpers and work as it does today: rematch, friend-room PK, match PK, avatars and the reward dialog.

Right now ZJPkResultActivity overrides initStatusBar, joins ids with ListJoiner.join, and calls several WebSocketApi methods: checkRoom from the rematch dialog's positive click, getHitPoints then createRoom in startFriendRoomPk, and checkMatchHitPoint in startMatchPk. It loads avatars with loadDrawable and loadUrl, and sends the reward dialog's accept button to "/pk/friendRoom" through Router.openPath. All of these are outdated. The room activity's status-bar hook is becoming setupStatusBar, and the match activity already joins ids with PkUtils.join. So this screen has to move to the same names or it will not override the base hook or build against the shared helpers.

Most of the work is one-to-one renames that keep arguments and chains as they are. initStatusBar becomes setupStatusBar with the same body: translucent window and a fully transparent status bar. ListJoiner.join becomes PkUtils.join with the same list and "," separator, so [12, 34] still becomes "12,34" for UserInfoApi.getUserInfos. loadDrawable and loadUrl both become the overloaded load on ImageLoader. The circle crop and the default-avatar placeholder do not change. Router.openPath becomes Router.open with the same activity and path, and finish() still follows.

The WebSocketApi calls need more care, because some new names suggest a different operation and not only a new label. The rematch dialog has bean.newRoom.id, the id of a room that already exists. The room activity calls checkRoom with a course id and joinRoom with a room id, so joinRoom is the right call when I hold a room id. getHitPoints becomes getHitPoint, and the flatMap still reads the Integer from BaseRsp. In the positive branch, createRoom becomes playAgain(Long.parseLong(bizId)). That should be the endpoint meant for starting a rematch from a finished game's bizId. For startMatchPk I switch checkMatchHitPoint to decreaseHitPoint. I should confirm against WebSocketApi that each of these returns the same response type as the call it replaces, because the flatMap and the downstream consumers depend on BaseRsp<Integer> and BaseRsp<PKRoomInfoBean>.

I could add thin wrappers under the old names in WebSocketApi, ImageLoader and Router and leave this activity alone. But the other PK screens are being moved to the current names rather than shimmed. Wrappers would also hide the shift in meaning from checkRoom to joinRoom. So I update the call sites directly and swap the ListJoiner import for PkUtils.

The edge cases do not change, and I should keep them as they are. Only a positive hit-point count leads to playAgain. Otherwise the synthetic BaseRsp carries the marker that dispatchError matches on, so that code and text stay exactly as they are. bizId still has to be a decimal long string, or parseLong throws inside the flatMap, and that exception ends up on the error path. The progress dialog still shows in doOnSubscribe, and results are still observed on the main thread. An empty avatar URL still loads the default drawable instead of a URL.

A test should check that the rematch dialog's positive click calls joinRoom with newRoom.id. It should check that startFriendRoomPk calls playAgain with the parsed bizId when the count is above zero, and returns the marker response without calling playAgain when the count is zero or below. It should check that startMatchPk goes through decreaseHitPoint, and that the user-info request receives "12,34" for [12, 34]. Finally, it should check that the reward accept button opens "/pk/friendRoom" and finishes the activity.